TaskDispatcher no longer compiles against the current layout of the generated packages. Its imports of StickyDispatcher and StageDispatcher, and several fully qualified EntryPointDispatcher, EntryPointRouter and EntryRouter calls in its sticky-path switches, name packages or methods that the target classes no longer live at or expose. Every switch branch should call the class and method that actually exist today, and keep the same sticky-path routing for indices 0 and 1. Until then the dispatch graph cannot be built, and the neighbouring dispatchers that are being repointed in the same way cannot be exercised together.

Each routing method in TaskDispatcher reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one downstream static method with the context and return. The default case breaks. Some targets are reached through imports at the top of the file, such as StickyDispatcher, StageDispatcher, RouteDispatcher and ProbeDispatcher. Many others are written fully qualified inline. That is because several distinct classes share the names EntryPointDispatcher, EntryPointRouter and EntryRouter, and a single import cannot cover more than one of them.

The problem is that the referenced locations are stale. The StickyDispatcher import points into the generated.agxmv... package and the StageDispatcher import into generated.hoykn.... The inline targets all sit under a generated.entries.* tree, for example generated.entries.fifth.flow.dispatch.core and generated.entries.longs.flow.routing.core. The classes those calls need now live elsewhere: StickyDispatcher in generated.stickydispatch.core.flow.route.step, StageDispatcher in generated.stage.pipeline.routing.control.dispatch, and the entry classes in packages like generated.alpha.entry.routes.sticky.core or generated.router.chain.step.path.unit. Two targets also changed method names, not only packages. The first switch's case 1 now needs EntryPointDispatcher.dispatchPath0 instead of dispatchStep. The long-array route needs EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node instead of runArrayLongRoute.

I keep the fully qualified style for the entry classes rather than adding imports. The file already explains why for the EntryRouter pair: both targets are classes called EntryRouter from different packages. The same collision applies to EntryPointDispatcher and EntryPointRouter across the methods. For StickyDispatcher and StageDispatcher I only swap the import lines, since each name is still imported once and the call sites stay as they are. The other imports, including StageRouter, ProbeRunner, StickyRouteDispatcher and RoutineDispatcher, stay untouched.

A few details need care. In one method, both cases now resolve to the same class, generated.router.chain.step.path.unit.EntryPointRouter. They must keep calling different methods, runRoute9 for case 0 and runRoute8 for case 1, so the sticky index still picks distinct paths. For the map and set method, the new targets generated.dispatch14.flow.path.step.node and generated.entrypoints.route.chain.node.core keep the method names runHashMapPairTask and dispatchBoolSet. Those methods probably need to be public static methods that take the same context type; I should confirm that. The switch structure, the return after each call, the default break, and the exception handling around each switch all remain as they are.

This is not isolated. RouteDispatcher and EntryDispatcher are being repointed at the same time, and some of their new targets overlap with mine, such as EntryPointRouter.runLongArray and the generated.entrypoints.route.chain.node.core EntryPointDispatcher. So the whole set has to agree on these locations. Other files that still reference the old generated.entries.* tree probably need the same treatment and still need a look. Once everything is updated, nothing should import or call into the old package names.

For testing, the first requirement is that the module compiles, which shows every referenced class and method resolves. Beyond that, a test should set the sticky path to 0 and then 1 for each touched method and assert that the expected downstream target runs. It should pay particular attention to the method where both cases hit the same class, to confirm runRoute9 and runRoute8 stay distinct. It should also check that an index outside 0 and 1 calls nothing.